The book detail consumer checks null values through an unclear helper class, `e0_2`, that lives under an unrelated epoxy package. Its single-letter methods `w`, `v` and `x` hide what each check does. Other files in the app have the same problem. I want every null check in this consumer to read plainly as the Kotlin null-check it is, with no change in behaviour, so that the recommendation and description paths are easier to read, review and debug.

In this consumer, the recommendation branch loads the "recommend_for_you_like" string and checks it with `e0_2.w`. It then adds a title row and the books to the adapter in one batch, checks `bookDetailFragment.binding` with `e0_2.v`, checks `bookDetailList` with `e0_2.w`, and makes the list visible. The default branch checks the fragment as the "this$0" parameter with `e0_2.x`, then checks the binding with `e0_2.v` and reads `bookDetailDesc`.

The three call shapes map onto the Kotlin intrinsics one-to-one. `w(value, message)` becomes `Intrinsics.checkNotNullExpressionValue`, `v(value)` becomes `Intrinsics.checkNotNull`, and `x(value, name)` becomes `Intrinsics.checkNotNullParameter`. I'm calling `kotlin.jvm.internal.Intrinsics` directly instead of giving `e0_2` clearer method names. That class mixes other helpers, such as the toast call used elsewhere, and the intrinsics already carry the meaning. The message strings stay exactly as they are, including the truncated "resources.getString(R.st…" text, so any exception looks the same as before. The unclear `kotlin.m_2` type in the default branch stays in place; it isn't part of this cleanup.

The import of `com.airbnb.epoxy.e0_2` goes away from this file, so I need to confirm nothing else here still uses it. The same swap has to be made in the sibling consumers and observers for the detail page and in the shared `n_2` class, where `e0_2.U` becomes a toast call. A test should pin down that an empty recommendation list returns early and adds nothing, that a non-empty list adds the title first and then the books, that `bookDetailList` becomes visible, and that a null binding still throws rather than failing silently.